When a user taps "rate" in the navigation drawer or in the rate dialog on a device with no store app, the market link cannot be opened and the app crashes. Instead, the app's store page should open in the browser, so rating still works everywhere.

Right now the nav_rate branch in MainActivity saves "yes" as the rate answer. It then builds an ACTION_VIEW intent for "market://details?id=" plus app_id and calls startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes. RateDialog's positive button follows the same path.

I could query the package manager first with resolveActivity. But catching ActivityNotFoundException is simpler and covers the actual failure. The fallback is a plain ACTION_VIEW intent on the R.string.app_url web address. That fallback is not wrapped in a try, and that is reasonable: a device with no browser at all is an unlikely edge case. The rate answer is still recorded before the store is launched, so the flow stays the same. The same guard goes in RateDialog.

In MainActivityTest I turn on Robolectric's activity checking and register a resolver only for the web intent. Triggering nav_rate then should start an activity whose data is app_url.